The tick handler that drives preset and partial workouts in the exercise screen is named after "video". The name no longer describes what it runs, so anyone reading the workout timing code has to guess which of the three tick paths (preset, random, custom) it belongs to. The handler, its runnable and its posting helper should carry a name that matches the preset workout mode. Workout behaviour and timing must stay exactly as they are, and the test support code that drives ticks must keep working.

Today a Timer lowers counter inside a synchronized block on Exercise_Activity and then calls postTickVideoWorkout. That helper hands tickVideoRunnable to runOnUiThread, and the runnable calls tickVideoWorkout. The javadoc on tickVideoWorkout describes the READY/SET/GO countdown. It starts at 37 for the 30 second length, and at 51 and 66 for the 45 and 60 second lengths. The javadoc never says which workout mode the method serves, while tickRandomWorkout and tickCustomWorkout name their modes plainly. "Video" seems to be a leftover label. The path actually serves preset and partial workouts.

I'm renaming the method, the runnable field and the posting helper together to tickPresetWorkout, tickPresetRunnable and postTickPresetWorkout. That keeps the three related names consistent. I'm not adding a wrapper or keeping the old names as aliases, because the methods are package-level finals with a small number of callers. I'll also extend the javadoc to say it covers preset or partial workouts. I'm keeping the note that tickRandomWorkout and tickCustomWorkout repeat this body, so timing changes must still be made in all three. The method bodies and the countdown logic do not change.

The call sites are the Timer task that decrements counter and the test helper WorkoutTestSupport. The test helper falls through to the preset tick when selected is not 4 and not one of the earlier branches. It needs postTickPresetWorkout. I still need to search the project for any other reference to the old names, including reflection or string lookups. The existing workout tests should pass unchanged and confirm that the preset countdown sequence behaves as before.